Every module keeps its own copy of a ClickUtils helper for throttling rapid taps, each in a different package. The copies duplicate logic and can drift apart. Screens across the app should share one double-tap guard from the common UI package, and their behaviour should stay the same.

Right now RecentScannerFragment's onClick imports ClickUtils from app.core.scan.ocr.common.util. It calls isFastClick(100L) before any branch, so one double tap cannot open two dialogs or routes. Other screens do the same with per-module copies: TableRecognitionActivity, ColorAdjustActivity with 400L, FolderDetailListActivity with an int 100, and others. app.common.ui already hosts the shared ToastUtils, so the throttle belongs next to it as TapThrottle.isRapidTapWithin. I'd rather have one shared class than pick one module's ClickUtils and make the rest depend on it.

Each caller keeps its own interval and its own place in the handler. Arrow and flip handling that runs before the check stays unthrottled. Every import of a module ClickUtils has to move, including in files not covered here. The comment naming ClickUtils needs updating too. I still need to check whether the old ClickUtils classes have other callers before removing them, and whether one static timestamp shared across screens changes anything. A test should pin down that a second call within the interval returns true, that a call after it returns false, and that the int argument is accepted.